The main activity is hard to read and maintain. Its ViewPager navigation passes bare numbers, 66 and 17, to `arrowScroll`, so each call needs a comment saying which direction it means. The tab-tinting loop uses a strangely cased index name. The native-ad poll has a cast that adds nothing. I want this cleaned up so the code explains itself: focus directions named as such, ordinary variable names, and no redundant casts. The app must behave exactly as before: same starting tab, same drawer navigation, same ad-versus-banner fallback.

Right now the activity scrolls the ViewPager with `arrowScroll(66)` in three places: on startup when there are no recent stations and there is more than one category, and for the favourite and recent drawer items. It uses `arrowScroll(17)` for home. The comments already say that 66 is `View.FOCUS_RIGHT` and 17 is `View.FOCUS_LEFT`. Those comments only exist because the literals mean nothing to a reader, and a comment can drift from the number next to it. The loop that greys out the tabs after tab 0 names its counter `iNdEx`, which is unclear and easy to mistype. The ad path casts `AdsCodesStore.nativeAdQueue.poll()` to `NativeAd?`, which is noise if the queue is already typed.

I'm passing the framework constants `View.FOCUS_RIGHT` and `View.FOCUS_LEFT` directly rather than adding my own named constants. The platform already names these values, and the existing comments confirm they match, so behaviour doesn't change. Once the constant names say it, I'll drop the "66 is…" and "17 is…" remarks. I'll keep the rest of each comment, because it still explains why index 1 or 2 is chosen. The loop counter becomes `index`, and its bounds stay `1 until` the tab count. For the cast, I still need to check how `nativeAdQueue` is declared in `AdsCodesStore`. If it is a queue of `NativeAd`, `poll()` already returns `NativeAd?` and the cast can go. If it is declared with a looser element type, removing the cast would change what `polledAd` is typed as downstream, so I need to confirm that first.

I also need to check that `android.view.View` is imported in this file. Otherwise the new references won't compile. The null-assertion and safe-call mix on `tabLayout` and `viewPager` is a separate concern, and I'm leaving it for now so this stays a pure readability change.

Nothing here should change runtime behaviour, so a test should pin down the observable navigation. With an empty recent-stations list and several categories, the activity opens on index 1. Otherwise it opens on recent. Home selects index 1 when `categoryCount != 1`. Favourite ends on index 2, or on the last tab with a single category. Recent goes to index 0. For ads, a test should confirm that an empty queue still yields null and the banner is shown.